When the wake sound fails to play in the main activity, for example because preparing or starting playback throws, the media player is never released and leaks native resources. On failure, the player should be cleaned up, not just logged.

Right now playWakeSound creates the MediaPlayer inside the try block, opens the wav asset, sets the data source, closes the descriptor and prepares. Release is wired only through setOnCompletionListener. If prepare or start throws, or anything before them does, completion never fires and the catch only logs the message. The player and its native resources are left dangling, and this can happen on every wake.

I'll hoist the MediaPlayer construction above the try so the catch can see it, and call release there after logging. I considered a finally block, but that would release the player on success too and cut playback short. The completion listener still has to own the normal path. If the failure happens after start, the completion listener probably never runs, so releasing in the catch doesn't double-release. The comment about release behaviour should be updated to match. A test should force openFd or prepare to fail and check that release is called exactly once.